On the video list screen, tapping the caption opens the filter/sort dialog, and tapping the "filter ready" indicator opens the tags dialog. Each opens the wrong one. The caption should open tag selection, and the filter indicator should open filter and sort settings, so people land where they expect. The view model should also be bound through its setter.

In the ClickHandler inside VideoListFragment, onClick branches on index. Right now CAPTION calls showBlurDialog with a FilterSortFragment, and FILTER_READY calls it with a TagsFragment. That is backwards. The caption names the current tag, so it should lead to tag selection, and the filter-ready indicator should lead to filter and sort. I swap the two fragment constructions and keep the rest as it is: the safe cast to MainActivity still quietly does nothing when the host is another activity, and the HELP and TAG branches stay untouched. I'd rather not rename the constants or re-wire which views get which index, because the index is set where the listeners are attached, and I'd probably have to change more call sites.

Alongside this, I replace the property assignment to binding.viewModel with an explicit setViewModel call. This matches the other screens, such as FilterSortFragment, which is moving the same way. The ViewModelProvider scoping by openType stays as it is. A test should tap the caption and assert that a TagsFragment dialog is shown, then tap the filter-ready indicator and assert a FilterSortFragment.